The view models that open links, including the URL load controller and the session and open-link view models, depend on the whole playback repository just to open one URL. They should depend only on a single-purpose "open this link" operation. That keeps them decoupled and easier to test.

Today UrlLoadController keeps a PlaybackRepository in its playbackRepository field, takes it through a constructor parameter already named openLinkUseCase, and calls openLink(str) after the non-null check on the url. The only thing it needs is "run something with a string". OpenLinkViewModel and SessionViewModel have the same dependency. I could add a narrower method on the repository, but that would still tie these classes to the repository type. Instead I am switching the dependency to StringTaskUseCase and calling execute(str) with the same url.

I am keeping the field name playbackRepository to keep the change small, even though it no longer matches the type. The same type swap applies to the fields and constructors of OpenLinkViewModel and SessionViewModel. The DI wiring that builds these three view models probably needs to provide the new type, so that still needs a look. A test should pin down that triggering the load passes exactly the given url to execute, and that a null url still fails the parameter check.